The defenders' player-stats screen no longer gets its current season right. The season settings the app caches now hold their season entries in a form whose identifier is not read correctly. The screen should again take the first cached season's identifier as the current season, so that the player list and stats load for that season.

Right now the fragment reads the cached settings and sets currentSeason from seasonSettings?.seasons?.get(0)?.id, falling back to an empty string. The seasons list on AppSettings apparently no longer gives Season-typed elements with an id. The identifier now sits in seasonId on app.model.Season. The comment there requires currentSeason to be set before setupPlayerList and fetchPlayerStats, so a wrong or empty value here likely leads to loading the wrong season's data, or none. I plan to cast the first element to a nullable Season and read seasonId. That keeps the null-safe chain and the "" fallback when settings, the list or the entry is missing. A nullable cast to Season? lets a null entry fall through to "". A non-Season element would throw a ClassCastException, though, so it is worth checking how the list's element type is declared.

Other screens read the same cached settings. TeamsFragment needs the same cast. SpieleFragment casts the whole list to List<Season?>?. For this fragment I only need the Season import. A test should check that a cached first season's seasonId becomes currentSeason. It should also check that missing settings, an empty list or a null first entry give "". get(0) on an empty list would throw, so I need to confirm how the surrounding block handles that.